The factory that builds the shared, activity-scoped CoolDownViewModel is called FeedConfig. That name suggests a configuration object about feeds, not a ViewModelProvider.Factory. It makes AnimFragment, TaskFragment and the other fragments that fetch this view model harder to read, because readers have to open the class to see what it does. Rename the factory so its purpose is obvious wherever it is used. Behaviour stays exactly as it is.

Right now AnimFragment.obtainViewModel creates a FeedConfig and passes it to a ViewModelProvider on requireActivity(). It then calls get with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus CoolDownViewModel's canonical name, so it shares one instance with TaskFragment. FeedConfig implements ViewModelProvider.Factory and only does create(modelClass). Nothing about it is a "config", and the comment that says an entry is "built from FeedConfig" keeps the misleading name alive. The fix is a plain rename to CoolDownViewModelFactory. I'm choosing a rename over adding a second, better-named factory and leaving FeedConfig in place, because two names for one thing would be worse.

The rename has to reach every place that refers to the old name. That means the class declaration and the import and construction sites in AnimFragment, TaskFragment, SecurityCheckFragment, LandingFragment, LandingSpeedFragment, LandingCardFragment, NetworkTestFragment and the two landing header fragments. Any other references anywhere in the project still need a search, including comments like the one in AnimFragment. The key string, the scope and the get calls stay untouched, so the fragments keep sharing one instance. No new behaviour needs testing. A successful build, plus a check that the fragments of one activity still get the same CoolDownViewModel, is enough.